The Mintegral splash load callback calls shared helpers whose names are vague or that now live elsewhere. Turning a load failure's numeric code into a string goes through an online-API helper that has nothing to do with Mintegral. The readiness check on a successful load goes through a generically named isAdReady. The helper calls in this callback should use the shared, clearly named helpers that the other network adapters are moving to. Readers should be able to tell what each call checks, and the error reporting and cache-loaded behaviour should stay as they are.

In this listener, onLoadFailed takes Mintegral's int code, turns it into a string with OnlineApiHelper.codeToString, and passes it to notifyLoadError along with the message. onLoadSuccessed first asks AdSdkBridge.isAdReady about the adapter. Only when that passes does it fetch the load listener and report cache-loaded with an empty BaseAd array. Otherwise a single delayed retry is posted. The helper set is being reorganised across the adapters. The KS rewarded-video and TT native-express callbacks are switching their code-to-string calls to ThirdPartyBridge.valueOfString, so this file should move too, or it will keep depending on the old entry points.

The change is narrow. I import ThirdPartyBridge and use valueOfString for the error code. I switch the readiness query to AdSdkBridge.isMintegralSplashReady, because that name says what is actually being checked. I also update the header comment and the inline comment that name the method. I am not rewriting the flow around these calls: the null check on the listener, the empty-array cache-loaded path and the retry branch stay untouched. That keeps the behaviour the same apart from which helper runs. One thing still needs a look. The inline comment in onLoadFailed still mentions OnlineApiHelper.codeToString, and it should be brought in line.

I also need to confirm two things: that valueOfString gives the same string form for an int code as the old helper did, and that isMintegralSplashReady checks the same adapter state as isAdReady did. A test should check three cases. A failure with a given code reaches the listener with the expected code string and the unchanged message. A ready adapter gets exactly one cache-loaded call. A not-ready adapter triggers the retry instead of an immediate notification.